The shared order test class carries the awkward name OrderJobsTest, and its sibling MineJobsTest has the same suffix. Both should read as plain feature test names like the others. Every test that borrows the order test's helpers, such as toast(), should keep compiling and passing.

ShopTest imports OrderJobsTest from the buy package and calls OrderJobsTest.toast() inside an await in the favorite-while-offline test, expecting the "请求失败，请检查网络" message. Once the order test class is renamed to OrderTest, that import and that call no longer resolve. The same breakage hits AccountTest, CommunityTest, MineTest and AfterSaleCouponTest. They call the class's static helpers toast, pickImages, row, open, dialogView and text, either through the class name or through static imports.

I could keep a thin OrderJobsTest delegating to OrderTest, but that keeps the old name alive. A stray class with that name might also be picked up as an extra test class, so I don't want it. The cleaner path is to update each reference to OrderTest, here just the import and the one toast() call. Behaviour stays identical, so the existing assertion on the toast text is all the test needs. Compiling the whole test tree is the way to confirm that no OrderJobsTest reference is left anywhere.